The private chat settings test only checks that the settings page lists its rows, 举报 among them, and that blocking the other user works after the block dialog's confirm. Nothing exercises reporting the other user (messaging item 16). The test should tap 举报 and pick one of the user-report reasons. It should then submit and confirm that the report page closes once the server has accepted the report. Without this, a broken report flow from private chat settings could ship unnoticed, since only its entry label is checked today.

Today privateChatSettingsBlockTheUser signs in, opens the private chat's settings, and asserts that each expected label is present: 聊天设置, 备注名, 搜索聊天记录, 置顶聊天, 消息免打扰, 清空聊天记录 and 举报. It then taps 拉黑 and checks the block dialog's title and message. Tapping 举报 is never tried, so the report flow from this screen has no coverage at all. I want to walk it end to end in the same test, before the block step, while the other user is still unblocked.

Tapping 举报 should start the report screen, which I expect to be CoreReportActivity from the core module. I build it with Robolectric from the activity's next started intent, so whatever extras the settings page passes (probably the target user) reach it unchanged. The reasons come from the server, so I wait on the main looper until "骚扰他人" appears, then tap it. Picking a reason should enable 提交. After tapping 提交, I wait for report.isFinishing and assert it. That ties the page closing to the server having accepted the report, not to a mere tap.

I also update the doc comment to say the test covers messaging item 16. I add the CoreReportActivity import. The block assertions that follow stay as they are. The test should pin down three things: 举报 opens the report page, a picked reason lets submission go through, and the page finishes only after the report lands.